Across the Robolectric UI tests, reading a label means writing the same long cast-and-findViewById chain each time. Several tests also borrow row and text helpers from ArticleInfoActivityTest through static imports. Reading a view's text should be one short, shared call that every test class can use, so assertions stay readable.

Right now PublishImgTxtActivityTest checks the new post's caption by casting row(posts, 0).findViewById(R.id.expandable_text) to TextView and then calling getText().toString(). The same pattern appears in the splash, collect, publish and my-fragment tests. FansActivityTest and AuthorActivityTest get row and text by static import from ArticleInfoActivityTest. I want one text(view-or-activity, id) helper in the shared test bases, probably AppTestBase, since every test class here extends it or a subclass of it. I'd rather not keep importing from a sibling test class, because that ties unrelated tests together. Whatever row(...) these tests call also has to be reachable there, so that needs checking. SearchResultActivityTest has a private row that may return null and would clash by name with an inherited row, so I rename it to rowOrNull. In this file the change is simple: replace the cast with text(row(posts, 0), R.id.expandable_text) and drop the TextView import. The assertion still expects "我的早餐" after rows.size() reaches 3.